The budget-control DI definitions still type their definition functions against Koin's DefinitionParameters, so they no longer compile against the Koin version we are moving to. We need them updated so the budget-control feature builds and its dependencies keep resolving as before.

GetBudgetControlTransactionsUseCaseDefinition is a Function2 over Scope and DefinitionParameters. It builds the use case by resolving BudgetControlRepository from the scope and never reads the parameters. In the Koin version we are adopting, the definition lambda takes ParametersHolder instead, so this object no longer matches the signature Koin expects. The fix is to retype the Function2 and the invoke parameter, and switch the import. Construction and the scope.get call stay untouched. Since the parameters are unused, nothing about resolution behaviour shifts.

The same signature appears in every sibling factory in this package, from IncomeServiceFactory to GetBudgetControlOverviewUseCaseDefinition. All of them must move together or the module won't compile. The module that registers these objects probably needs a look as well, in case it references the old type. A Koin module check test that resolves every budget-control definition, including the transactions use case with its repository, should pin down that the graph still builds.